Push notifications arriving on Android O and later never appear. The app picks a channel by notification type, but it never registers that channel on the device, so the system drops the notification. Users should see connection requests and challenge invitations with their Accept and Reject actions.

In the non-legacy branch of the messaging service, the code picks a channelID by notification type. That is "other" by default, and known types such as GROUP_COMMENT override it. It then builds an android.app.Notification.Builder, gets the NotificationManager, returns early if the manager is null, and calls notify. Nothing creates the channel first. The existing comment already says an unregistered channel id keeps the notification from showing on O and later, so that is the cause.

The smallest fix is to call createNotificationChannel on the manager right before notify. I pass a new NotificationChannel that uses channelID as both id and name, with IMPORTANCE_HIGH. The call is idempotent for an existing id, so doing it on every push is harmless. Registering every channel once at app start would also work, but it would mean keeping a second list of ids in step with the type mapping. I also need to update the comment.

A test should hand a data message to the service and check that the notification is posted on a created channel with Reject and Accept actions.